The activities built on the shared base activity reach inherited state through prefixed, abbreviated names: the bound main service, the application object, the local broadcast manager, and the "service connected" listener with its onConnected callback. These names read poorly and are inconsistent with how newer code is written, so every screen that waits for the service repeats awkward boilerplate. We want clearer, unprefixed names for these inherited members and for the service-ready callback, used consistently across the terminal, app and selfish-mode screens. Behaviour must not change: each screen still loads only once the service is bound.

Right now this terminal screen sets up its views and loads its first rule only after the service binds. In onCreate it assigns mServiceConnectedListener an anonymous ServiceConnectedListener. Its onConnected(MainService service) callback stores the argument into the inherited mService, then calls setupViews() and getRule(). After that, every IoosWorker call passes mService: setTerminalMode for modes 0, 1 and 2, setTerminalName and getTerminal. getRule also reads the limit models through mApplication.getLimitModels().

Nothing is broken. The need is naming. The base activity is moving to unprefixed names: service, app, localBroadcastManager, serviceListener, and a ServiceReadyListener whose method is onServiceBound. Since these are inherited protected members and a base-class type, renaming them in the base class breaks every subclass at compile time. So this file, ShowAppActivity, ShowTerminalDetailActivity, SelfishActivity and probably other subclasses all have to move together. I am doing a straight rename rather than adding aliases next to the old names. Keeping both sets would leave two ways to reach the same service reference, and it would be easy to set one and read the other.

The one subtle point is the callback. Its parameter is named service, and that now matches the inherited field. A bare "service = service" inside onServiceBound would just assign the parameter to itself, leaving the field null. Every later IoosWorker call would then get null. So the assignment has to be qualified as ShowTerminalActivity.this.service = service, and the same pattern applies in each sibling activity. Elsewhere in this file, the anonymous click listeners and ResultCallbacks declare no local named service, so a bare service there resolves to the inherited field as intended. I also update the comment above the listener so it names the new field.

The rest of the work is the base activity itself and every remaining subclass. I need to check that no subclass still refers to mService, mApplication, mLBM or onConnected. A search across the project should turn up any stragglers the compiler somehow lets through, such as references in comments. Any test should pin down the behaviour that must not change. First, setupViews and getRule run only after onServiceBound fires. Second, the MainService passed to the callback is the same object later handed to setTerminalMode, setTerminalName and getTerminal. That identity check is what would catch the shadowing mistake.